The photo editor activity, the main activity and the instrumentation tests cast nearly every findViewById result to the target view type. For example, a Button is written as "(Button) findViewById(R.id.ok)" even when it is assigned straight to a Button variable or field. The lookup already returns the type the assignment asks for, so these casts are noise. They clutter long blocks of view wiring and draw redundant-cast warnings from the IDE and lint. The wiring should read cleanly without them, and screens and tests must behave exactly as they do now.

In onCreate, PhotoEffectsActivity looks up dozens of views: the image views, the crop view, the tool layouts, the icon buttons, the rotate and flip buttons, the crop-ratio buttons and the seek bar. Each result is cast to its concrete type before being stored in a field. The exit dialog and the rating dialog do the same with dialog.findViewById, and the gallery adapter does it with convertView.findViewById. Every one of these casts sits on the right-hand side of an assignment to a variable or field that is already declared with the exact type being cast to.

The casts are redundant because findViewById on Activity, AppCompatActivity, Dialog and View is declared generically and returns T extends View. The project is probably compiled against an SDK recent enough to expose that signature. With that signature, Java infers T from the assignment target, so "imageView = findViewById(R.id.imageViewres)" resolves T to ImageView from the field's type. The explicit cast adds nothing, and the IDE flags it as redundant.

The runtime stays the same. The compiler still emits a checkcast for the inferred type. If a layout ID ever points at a view of the wrong class, the ClassCastException is thrown at the same assignment it is thrown at today. This is purely a source cleanup. I am not touching layouts, IDs, sizing math or listeners.

The one edge case is where inference has no target. That happens when the result is chained or passed straight into a method, as in FeedsTest, where "((TextView) dialog.findViewById(texts[i])).getText()" has to keep its cast. Without the cast, T falls back to View and getText would not compile. So I only drop casts on plain assignments and declarations, and I leave chained calls alone. Casts that have nothing to do with view lookup also stay: the (LayoutInflater) cast on getSystemService, the (int) conversions in the sizing code, and the TransitionDrawable cast in the test.

I am making the same cleanup in MainActivity's banner and exit-dialog code, and in the EditorTest and FeedsTest instrumentation tests. I considered stopping at PhotoEffectsActivity. Doing it consistently costs nothing, though, and it stops the old style from being copied back in. Other activities or fragments in the project may still have the pattern and would need a look. A wider move to view binding would also remove the casts, but it changes the structure of every screen and goes well beyond what this cleanup needs.

Nothing new needs a test, because behaviour does not change. The checks that matter are that the project still compiles, since a bad inference shows up as a compile error, and that the existing instrumentation tests still pass. EditorTest covers the toolbar title and navigation button and a layout whose width is twice its height. FeedsTest covers the exit dialog's image loading. If those pass, the views are still found and typed correctly.